The four app.media imports (AudioState, IdleState, PlayerState, PlayingState) are each disabled by a separate line comment. That makes the unbuilt group hard to see and hard to switch back on. They should be marked as one block that can be restored in one step, the same way in every file that uses them.

Right now this file keeps the four app.media imports each behind its own "// not in the build yet:" prefix. The imports from app.auth and app.consultation stay active. The media types are probably not compiled yet, so the imports must stay inactive. Scattered per-line markers make it hard to re-enable the group as a unit, and easy to miss one. The RecordingFormBinding file disables the same four imports and needs the same treatment. The mapper that uses PlayerState also gets converted, in the same kind of pass over other files.

I'm wrapping the four imports in a single block comment. It has an opening "not in the build yet" explanation and a closing "(end)" marker, so one delete restores them all. I keep the separate DeferredAction line comment as it is, since it belongs to a different package. A block comment can't nest, so I still need to check that no "*/" appears inside the wrapped lines. The build should still compile with these imports inactive.